The player surface has two pages, lyrics and player, but nothing renders for either of them. The sleep timer dialog also opens with an empty body. The player page should show the full player screen, and its controls should actually drive playback: play/pause, previous, next, cycling the play mode (and remembering the choice), and seeking from the bar. Tapping the cover should switch to the lyrics page, and the lyrics page should show whatever content the caller supplies. The sleep timer dialog should display the number of minutes currently picked. Without this, the expanded player cannot be used.

This file holds the lambdas that call back into PlayerUtils. Each one is a small class that keeps the values it captures and implements a callback interface. ArtistDialogContent is already here and renders a title and the artist with Texts.text, using the theme read from ThemeLocals.LOCAL_THEME. Nothing yet supplies the pager's per-page content or the sleep timer dialog's body, so I am adding both in the same style. Each takes its constructor parameters from what the screen captures and its body from how the screen uses it.

The sleep timer body is the simple one. It reads the theme and shows minutes.value as titleLarge text in onSurface, returning Unit.INSTANCE like its neighbour. It captures much more than it uses: the context, scope, current item, visibility, selected timer, settings and playlists. I keep those parameters so the call site can hand them over unchanged. The body only needs to show the minutes, and the picker starts at 3.

The pager content takes a scope, a page, a composer and a changed flag. When the page is PagerPage.Lyrics, it just invokes the caller's content with the composer and returns. Otherwise it calls PlayerUtils.PlayerScreen and wires the playback callbacks to the controller, which I get by casting player.playback to MediaPlaybackController. Pause, previous and next go through performAction. Play is different: it launches on Dispatchers.Main, awaits the controller and calls play(). Using the awaited controller tolerates a session that is not connected yet, and the null-safe call makes that case a no-op rather than a crash.

Seeking happens in two steps. While the user drags, I set dragging to true and write the new value into seekPosition. When the drag ends, I take seekPosition.current() as the target and call tracker.begin(target) before clearing dragging and issuing seekTo(target). That way the bar does not snap back to the old position while the seek is still in flight.

The play mode button moves to the next PlayMode entry, wrapping to the first with a modulo over PlayMode.entries.size. It stores next.name under "play_mode" in the PlaybackPrefs resolved through KoinJavaComponent, then applies the mode through MediaPlaybackController.applyPlayMode on the awaited controller. Writing the preference as well keeps the choice across restarts. The navigator offers no route for the artist, queue and timer buttons, so they get a shared no-op callback, and I say so in the class comment. A cover tap sets currentPage to Lyrics and scrolls the pager to that page's ordinal.

A few edge cases need care. playing.value is compared with == true, so a null value reads as not playing. repeatMode.value is cast straight to PlayMode, so it must always hold a PlayMode; the code that builds this class still needs a look to confirm that. The screen counts as visible only when both isVisible and started.value are true. durationMs is a fixed value captured when the class is built, not a live state. For imports I need Dispatchers, launch and KoinJavaComponent, and the code that constructs these two classes probably changes elsewhere.

Tests should pin down the following. The play mode cycle should wrap from the last entry to the first, and the preference should hold the new name. Ending a drag should call tracker.begin with the same target that is passed to seekTo. The lyrics page should invoke only the caller's content. The cover tap should land on the Lyrics ordinal.